HttpHeaderViewModel and many other view models refresh their bound views by calling notifyPropertyChanged with hardcoded integer binding ids such as 29. These numbers are fragile: when data binding regenerates its id table, they can point at the wrong property, or at none, and bound lists quietly stop refreshing. Property change notifications should reference the generated binding ids symbolically, so they stay correct across regenerations.

HttpHeaderViewModel calls notifyPropertyChanged(29) in four places: after reload, after deleting a header, after adding one, and at the end of the method that loops over headers and breaks out. Each call is meant to refresh the header list binding. The 29 is just a snapshot of an entry in the generated BR class. BR ids are assigned per build from the set of bindable names, so adding or renaming any bindable property anywhere can shift them. Then this view model would fire a change for some unrelated property, and the RecyclerView would not update. The fix is to import com.telveto.store.BR and use BR.httpHeaderEntityList. That name needs to exist as a generated id, probably from the @Bindable getter or the binding adapter attribute, and I'll check it compiles. I could instead keep the literals and add comments, as several other view models already do, but that still breaks silently.

The same literal pattern appears across the app: FilterListViewModel, StoreInfoViewModel, PayViewModel, CouponListViewModel, GoodsScanViewModel and more. All of them need the same treatment, each mapped to the BR field for its bound property. Some mapped names look odd, for example homeNewsInfo for storeInfo. Each one needs a check against what the layout actually binds. A test should confirm that after add, delete or reload, a registered callback receives BR.httpHeaderEntityList.